This message-list screen no longer matches the shared utility and model APIs that the rest of the app is moving to. It still calls the old analytics reporter, the old keyboard listener type and hide helper, the old image-size config for avatars, the old user id field, and the old video-call launcher. Across the app, the same calls are spelled several different ways. The screen should use the current names everywhere. That way it builds against the shared library and behaves the same: the same analytics event, avatar sizing, keyboard hiding, refresh guard and video-call launch.

Today the fragment reaches into several shared pieces using names that are being retired. On setup it logs "IM_MESSAGE_LIST" through Analytics.getInstance().getReporter().report(...). The friend-request avatar is loaded at FrescoImageConfig.DEFAULT_SIZE in both dimensions. The keyboard callback field is typed as KeyboardUtil.OnKeyboardStateListener, and KeyboardUtil.hideSoftInput is called when the keyboard is shown. The history refresh is guarded on userInfo.userId. openVideoCall goes through VideoCallActivity.start.

The trouble is that the project has drifted into several spellings of the same thing. Analytics alone appears as getReporter().report, getReporter().onEvent, getTracker().logEvent and getTracker().trackEvent in different places. The event bus shows up as both EventDispatcher and an EventBus under an eventbus package. The consistent target is getTracker().onEvent and the EventBus in the bus package, so I am converging this file on the same set. For the remaining symbols I switch to their current forms: ImageSizes.DEFAULT, OnKeyboardShowingListener, hideKeyboard, uid and VideoCallActivity.start4. The name start4 is unclear to me. I am using it because it is the entry point the project now expects, and I still need to check that it takes the same (context, event, boolean) arguments with the same meaning. I am not adding compatibility shims that keep the old names alive. That would preserve the very inconsistency this cleanup is meant to remove.

Each substitution should be behaviour-neutral, and a few spots deserve care. The refresh guard must keep its shape. When there is no user info, or the id is null or the literal "null" string, the fragment still stops the refresh immediately and requests no history. Only the field name changes. The avatar placeholder choice on avatarType "1" stays the same. I need to confirm that ImageSizes.DEFAULT carries the same value the old constant did, or avatars would visibly resize. The keyboard hide branch still resets the input mode to 1 and marks the panel hidden. kpSwitchCallback is now typed as the showing listener, so whatever gets assigned to it needs a look: it must implement that interface's callback signature, not the old one.

Other files are moving in step. They include the pay managers, the find and game fragments, the captcha screen and the share dialog, and probably more beyond those. Anything still importing FrescoImageConfig, the old keyboard types, or reading userId on IMUserInfo will probably need the same treatment. A project-wide search for the old names is the way to make sure nothing is left behind.

A test should pin down the observable outcomes rather than the names. Setting up the fragment should emit exactly one "IM_MESSAGE_LIST" event through the tracker. The refresh path with a missing or "null" uid should stop without a history request. With a valid uid, the refresh should proceed. Hiding the menu while the keyboard is shown should hide the keyboard and switch the input mode. Beyond that, a clean compile against the shared library is the main check for this kind of rename.